In the gift reward layout, sending a gift that matches a row already playing its exit animation updates that dying row and reschedules its removal, so the new gift is swallowed or flickers out. Rows that are leaving should not absorb new gifts; a matching gift should get its own fresh row.

When a bean arrives, the layout walks mRows and, for the first row where mAdapter.checkUnique matches, calls onUpdate, cancels the pending kick and reposts it. kick() starts the adapter's outAnim but leaves the row in mRows, which is probably cleared only when the animation ends. During that window a matching gift lands on a view that is already animating away. The update is effectively lost, and the reposted kick may fire again on a row that is about to go.

I'll mark each Row with a leaving flag, set it at the start of kick() after the contains check, and skip leaving rows in the matching loop. Then a duplicate gift falls through to the normal new-row path. Removing the row from mRows right away in kick() instead could break the animation-end cleanup that probably relies on it still being there, so a flag is less invasive. A test should send a matching gift mid-exit and confirm a new row appears and the old one is still removed.